Some local variable names in the change-password screen are misleading. The old-password variable is misspelled "OldPassoword", and the server's "Message" text, which is shown to the user in a Snackbar, is held in a variable called "referenceId". These names make the code harder to read and maintain. The wanted outcome is names that match what the values are, with no change in behaviour.

In ChangePasswordActivity, the update handler reads the old and new passwords from input_oldpassword and input_password. The old one goes into a local named OldPassoword, which is a typo, and is then put into params under "OldPassword". In the result handler the "data" field is parsed a second time as JSON, and its "Message" string is stored in referenceId and passed to Snackbar.make. It is a user-facing message, not an identifier of any kind, so the name misleads whoever reads the code next. I'm renaming the locals to OldPassword and message.

Both variables are method-local, so nothing outside those methods can refer to them. The request key "OldPassword" and the "Message" key being read stay exactly as they are, which means the server contract is untouched. I'm not renaming NewPassword, and I'm not changing the capitalised local style to fit Java conventions, because that would widen a simple cleanup. Other screens are getting similar naming cleanups, but each stands on its own. No new test is needed. A check that the request still sends "OldPassword" and that the Snackbar shows the server's Message text would confirm behaviour is unchanged.